The picture-picking fragment in the image library screen has several misleading names that make the code harder to follow. A boolean check that only reports whether any picture is selected is named like a getter. The picture-list request variable is named as if it fetched courses. Local variables carry the "m" prefix that the project keeps for fields. One JSON element has a meaningless short name. I want these names to say what they hold or do, following the project's conventions, with no change in behaviour, so that later work on selection and download is less error-prone.

Right now the fragment's download button handler calls getSelectBitmapResources() and shows the toast "请选择一张图片下载。" when it returns false. The method loops over mBitmapResources and returns true if one is selected. It returns a boolean and fetches nothing, so a "get" name makes a reader expect a list back. The doc comment already says it checks whether a picture is selected. A "has" prefix matches both the comment and the return type, so I'll rename it to hasSelectBitmapResources. It is private, so the only caller to update is in this file: the check inside the checkNet() branch. I should still search the file for any other call.

In the paging request method, the Volley StringRequest posting to getWebServerUrl() + "getPictureForIos.htm" is stored in a local called courseRequest. That name looks copied from a course screen. It sends the wrong signal about the endpoint, so it becomes pictureRequest. The variable is passed to HttpClientRequest.getInstance(mMainActivity).addRequest(..., TAG) at the end of the method, so that reference changes as well. The TAG and the URL stay exactly as they are.

Inside onResponse, the temporary list is named mBitmaps even though it is a local. The m prefix in this class marks fields like mBitmapResources, mMainActivity and mPullToRefreshScrollView. Next to mBitmapResources.addAll(mBitmaps), that makes it look like two fields are being merged. Renaming it to bitmaps removes the confusion. The per-item JSONObject called obj becomes pictureJson so the reads of "fileName", "matterFormat" and "path" clearly come from one picture entry. The field keys, the UUIDUtils.createId() call, and the setPath and setUrl calls with the same "path" value all stay unchanged. So does the handling of currentPageIndex and maxPageIndex, including the clear on page 1.

The download routine has the same prefix problem: a local OkHttpClient named mOkHttpClient. It becomes okHttpClient, and its one use, as the argument to OkHttpLoadHelper.addDownloadResponseListener, follows. I'm not renaming clientProgress, request, or the response locals. They are already reasonably descriptive, and widening the scope adds churn without much benefit.

I considered a larger refactor. One option is to pull the JSON-to-BitmapResource mapping into its own method. Another is to make the selection check return the selected list, which the old name hinted at. Either would change structure, and possibly behaviour, in a task that is meant to be naming only. The callers only need a yes/no answer, so a predicate name is the honest fix. Field names are left alone too. They may be referenced elsewhere, and their m prefix is correct anyway.

Because every renamed symbol is either a local or a private method, nothing outside this class can depend on them. A compile is the main check that every reference was updated. Behaviour should be identical. If I add a test, it should pin down two things. First, the download button still shows the "please select" toast when nothing in mBitmapResources is selected and starts a download when one is. Second, a mocked picture response still fills mBitmapResources from "fileName", "matterFormat" and "path", clearing only on the first page.